The factor screen's save and reset actions do not belong to its own view model; the screen passes everything to a shared content helper. Saving should store the typed factor with the project and close the screen only once it is stored. Reset should restore the project's stored factor, or else the settings' factor, into the field.

Today ZalraNexViewModel only fills nameState once in init, from the first value of combinedFlow, formatted with NumberFormatter. Nothing on it saves or reloads the factor. The screen hands the view model, lifecycle owner and onClose to ContentLambda with a bare index of 1, so where save and reset happen is hard to follow. I want two entry points on the view model that the screen can wire directly. This mirrors the save and reset pair that ConverterViewModel gets for its own factor.

For saving, I run ProjectUpdateCoroutine in a liveData builder on io and observe it with the caller's lifecycleOwner. ResultCallbackAction then calls onSaveSuccess only when the result says the factor is stored. What its argument 2 means is unclear and still needs a look. Each click adds a new observer, so a double tap could close twice; that is worth checking. Reset launches ValueLoadingCoroutine in viewModelScope. The screen only allows a save when the input parses to a value from 0.1 to 2.0.

Tests should pin down three things. The success callback runs once, after the value is stored, and not on failure. Reset loads the project's factor when one exists. Otherwise reset falls back to the settings' factor.